Today the forum article detail deep link (//assistant/forum_article_detail_page) is claimed by MainActivity. It should open the article detail screen directly, without passing through the main screen. Links into articles from outside or from within the app should land straight on the article.

Right now the URI "//assistant/forum_article_detail_page" sits in MainActivity's RouteUri list next to the tab URIs. So the router starts MainActivity, which probably has to forward to ArticleDetailActivity itself. I want the detail activity to own the route, so I'll move the URI onto ArticleDetailActivity with its own RouteUri annotation and import the annotation there. Each URI should map to exactly one activity, so it has to leave MainActivity's list in the same change. "//assistant/forum_plate_detail_page" stays with MainActivity for now.

When the deep link is opened without MainActivity running, there is no main screen behind the article. I set AdCacheManager.clazz to MainActivity in MainActivity's onCreate so other code can find the main activity class. The code that forwarded the article route inside MainActivity probably needs a look and removal. Tests should check that the URI resolves to ArticleDetailActivity, that the expected article loads from the route parameters, and that back navigation still works.